The first time the AI chat screen opens, it tries to load stored history or greeting examples before its arguments (such as "deployBean") and its data access object are set up. The chat id is probably not available yet, so the first display fails or stays empty, while showing the screen again after hiding it works. Loading should work on the very first display.

BaseFragment runs initData before initViews. In AiChatFragment, though, initViews reads the arguments, fills catalogueEntity and builds the DAO and adapter, while initData sets warnCheckPresenter and does the loading. With no preset question, initData reads catalogueEntity.getChatId(), so on first show it runs before catalogueEntity is set. onHiddenChanged calls initViews and then initData by hand, which is why re-showing works. I could change the call order in BaseFragment, but other fragments, such as AiSelectFragment2, extend it and probably rely on the current order. Moving code inside the fragment is less risky. So I swap the roles: initData reads the arguments and builds the DAO, and initViews loads.

onHiddenChanged then has to call initData before initViews, so the hide/show path keeps doing setup before loading. I also update the comments that name the other method. The bundle can still be null. "deployBean" is still required when there is no preset question. A test should check that the first show with deployBean and no preset question loads history for that chat id, and that hiding and re-showing still reloads.